The dialog classes keep the confirm-button callback in a field called `instance`. That name suggests a singleton or a self-reference, not a click callback, so anyone reading how the confirm button behaves has to stop and trace what the field holds. This applies to `DialogView` and to `GenderDialogView`. The field should have a name that plainly says it is the confirm listener, and it should be the same in both classes. Nothing visible to users should change: every `showDialog` overload still stores the callback it is given, and pressing confirm still calls it.

In `DialogView`, every `showDialog` overload assigns the passed `OnDialogClickListener` to a package-private field called `instance`. The `onClick` handler calls `instance.onClick(this)` when `R.id.dialog_sure` is pressed. The cancel callback sits next to it in `instanceCancel`. `GenderDialogView` follows the same pattern. The callbacks already work. The problem is that `instance` reads like a reference to the dialog itself or a singleton holder, which is misleading in a class with a static `theme` field.

I am renaming the field to `listener` and updating every assignment and the dispatch in `onClick`, in both dialog classes, so the two stay consistent. I considered a wider cleanup: renaming `instanceCancel` as well, making the fields private, and adding a null check before `listener.onClick`. I am keeping this to the one name, so the change reads as a pure rename with no effect on behaviour. As a result `instanceCancel` keeps its old name for now. That leaves the pair inconsistent, and a later pass could fix it. The existing risk of a null listener on confirm, if the dialog is shown without going through `showDialog`, is also unchanged.

Because the field is package-private, other classes in the same package might read or assign `instance` directly. I still need to search the project for such uses and update them, or the build will break. A behavioural test should confirm two things for each overload: the listener given to `showDialog` is the one called when `dialog_sure` is clicked, and the cancel path still dismisses the dialog.